The shared list-view interfaces (PageView, RefreshListView, LoadListView) and the view models behind them now take a type parameter for the item they deliver, and some view-model methods have become Kotlin properties. ClientTabAuditFragment no longer compiles against them. It should build again with its item type declared, and its filter handling should keep working as before.

ClientTabAuditFragment implements a raw PageView and calls clientListViewModel?.getFilterList() in two places: the getFilterList() accessor and the OnFilter subscriber, which clears the list, adds everything from event.list, and then calls refreshData(). PageView is now generic, and the view model exposes filterList as a property. That probably comes from a Kotlin conversion, which is also why the adapter's setter and the nextPage and firstPage signatures move in the sibling fragments. As a result this fragment fails to compile.

For the type argument I use ClientListDataEntity.DataDTO.ListDTO, the same as ClientAuditFragment, because both fragments feed a ClientAdapter with client list rows. I don't choose Any?, which some other fragments use, since it would hide mismatches. The filter calls switch to property access and keep the same clear-then-addAll order. I still need to check that this fragment's PageView overrides match the new generic signatures. There is no behaviour change to test. A build, plus a check that a filter event still replaces the filters and reloads the list, is enough.